When I press "Stop the game" in the launcher, the forced kill makes the game exit with a non-zero code, and the Play tab then shows the "closed with an error" failure card. A deliberate stop should end quietly. A game that crashes or dies on its own should still report its error.

Today the Stop the game handler kills the running process's descendants and then the process itself with destroyForcibly. It leaves the clean-up to the thread waiting on the process. When that thread sees the exit, it clears game on the event thread and sets playFailure whenever the exit code is not 0. A forced kill never gives 0, so every user stop looks like a crash. I can't just ignore certain exit codes, because a kill from outside gives the same code as our own stop. Instead I'll remember which process the button stopped, in a volatile stoppedGame field, and skip the failure only when the exiting process is that one. Comparing the process object, not a flag, keeps a later game's real error from being hidden if stoppedGame is still set. A test should stop a game and check that no "That did not work" card appears. It should then start the game again, kill gk.exe from outside, and check that the error card still shows.